In revision units, tapping the right answer and then pressing Next before the short auto-advance fires makes the delayed correct-answer handling act on the next question. It marks that question right and skips ahead. Pressing Next or Previous in that gap should leave the tapped answer behind, so counts and the end-of-unit result stay correct.

In RevisionActivityFragment, a correct tap posts a delayed runnable. The runnable reads last_clicked and, if more than 500 ms have passed, plays the correct-answer sound, sets answers[currentWordIndex] to 1 when it is still -1, and advances. The problem is that it uses currentWordIndex as it stands when the runnable runs, not the question the listener was built for. So if Next or Previous moves the index in the gap, the runnable scores and advances whatever question is now on screen. I will guard the body so it only runs when allQuestions.indexOf(currentQuestion) still equals currentWordIndex. A move away means the answer is not taken. This avoids cancelling the runnable from every navigation button.

The test opens unit 5 and taps the right choice, then presses Next straight away. After 500 ms the count must read "2 / 4", not jump further. It then walks to the last question, answers it right and presses Next. The end-of-unit view must be visible and clapping_for_alaa must have played.